Argument null checks and equality checks are called through `setSelectedStartDate`. That class name says nothing about what these helpers do, and it hides the shared runtime-check utility behind an unrelated name. Every call site across the codebase should reach these checks through a class whose name says it holds intrinsic checks, with no change in behaviour.

Right now this function calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` on `name` and on `type`, passing an empty string as the second argument. That looks like a null guard on each parameter. Elsewhere the same static is called with two objects and its result is returned as a Boolean, as in the column name matcher, so it probably also works as an equality helper. The trouble is only the owning class name, which suggests a date picker setter and misleads anyone reading the guards. The method name is also unclear, but the call sites use it as is, so I am leaving it alone.

I am moving the helper onto `IntrinsicChecks` and updating every caller in the same change. Keeping a forwarding alias under the old name would only keep the misleading name alive. Arguments, their order and the surrounding state arithmetic stay exactly as they are. What a test should pin down is that a null `name` or `type` still fails at the same point as before, and that non-null inputs pass through unchanged. A full build then confirms no reference to the old class is left.